The quick-settings tile launcher doesn't compile. The consent request is launched on a dispatcher named `Dispatchers.b`, which isn't a real dispatcher. The idle-time ad preload uses its own tile-only preloader, `TileIdleAdPreloader`, when the splash flow already has one. I want the tile path to run the consent request on a proper background dispatcher and reuse the splash screen's shared idle preloader, so ad warm-up behaves the same from both entry points.

When consent isn't ready yet (no VIP and `AdLoadWrapper.consentReady` false), TileLaunchActivity calls `lifecycleScope.launch(Dispatchers.b)` to run `ConsentManager.requestConsentForm` on an activity held by a `WeakReference`. `Dispatchers.b` isn't a real coroutine dispatcher, and its intent is unclear. The consent form request does blocking work and shouldn't touch the main thread, so `Dispatchers.IO` is the right choice. Any UI work after the request still needs to hop back to the main thread, and I should check that the code which follows does that.

In the non-consent branch, the activity sets up the float window and calls `RecorderImpl.prepare`. It then registers `TileIdleAdPreloader` as a Looper idle handler. The splash package already has an `IdleAdPreloader`, and keeping a separate tile copy invites drift. I'll import `com.synerix.android.screen.recorder.ui.splash.IdleAdPreloader` and use it here. I still need to confirm that it has a no-arg constructor and that its `queueIdle` return value matches the tile copy's, so it isn't re-run on every idle. Once nothing references the tile copy, it can go. A test should check that a tile launch with consent pending runs the request off the main thread. It should also check that the shared preloader is registered once and preloads ads only when consent allows.